The invitation dialog can crash if it is dismissed just after opening. The email and printed-invitation tooltips are set up on a short delayed callback, and that callback assumes the dialog's view still exists. If the user closes the dialog first, the app crashes. The callback should instead do nothing.

Both tooltip setup methods in InvitationMainDialog check `view?.findViewById` before scheduling work. Each then posts a callback via `Handler(Looper.getMainLooper()).postDelayed`, with a 200 ms delay per the comment. Inside the callback they call `requireView()` to find the anchor ImageView and tag it. That check only covers the moment of scheduling. If the fragment's view is destroyed during the delay, `requireView()` throws an IllegalStateException on the main thread and the app crashes.

The smallest fix is to re-check `view == null` as the first thing in each callback and return early with `return@postDelayed`. I could cancel the pending runnables in onDestroyView instead, but that means keeping a Handler reference and the runnables around. A guard inside the callback is simpler and matches the null-check the methods already use. The comment about the delay also needs updating so it describes the guard. A test should dismiss the dialog within the delay and check that there is no crash and no tooltip. It should also confirm that the tooltip still appears when the dialog stays open.